The Jalrator start info screen shows raw text keys instead of readable wording. The button reads "workflow.jalrator_info.btn_AT" and the title reads "workflow.jalrator_info.label_title_AT". Users should see proper English copy, "Start verification" and "Verify your identity". The test should stop treating the keys as the expected output.

Right now JalratorInfoScreenTest starts the workflow with ACTION_JALRATOR_START and checks that btn_proceed and second_text_view show the keys themselves. Its comment says so openly: no text for this info type is in the app's strings, so the screen falls back to the key. That is a gap in the string resources, not intended behaviour. The test is pinning the fallback. The fix belongs in the app's string resources, adding texts for the keys of this info type. It does not belong in the screen code, which already looks texts up by key and only shows the key when nothing is found.

Once the strings exist, the test should assert the resolved texts: "Start verification" on the proceed button and "Verify your identity" on the title view. Its comment should also stop claiming the texts are missing. I'd also check whether the resource keys carry a locale-like suffix such as "_AT" that other variants need. Those variants probably want matching entries so they don't regress to showing raw keys.